Several Robolectric test classes that run the program from its launcher each carry their own copy of the same setup. Each has a compose rule, the application context, starting the loopback web services and the unpaid store, stopping Koin afterwards, launching the launcher activity and clicking a drawer item by its label. The copies have already drifted. Some reset the map provider afterwards and some do not, and none resets the coordinates format, even though AppPrefs outlives a test. I want that shared setup and teardown kept in one place so every program-level test starts from, and leaves behind, the same state.

In GrabBagsBTest today there is a createEmptyComposeRule rule and a context taken from ApplicationProvider. A @Before starts WebServicesStub and calls startUnpaid, and an @After calls stopKoin and sets AppPrefs.showMeasureTools back to false. There is also a private launch() that starts the launcher intent with FLAG_ACTIVITY_NEW_TASK, and an openDrawerItem that fires OnClick on the exact-text node and waits for idle. ProgramLabelsPathsTest and GrabBagsCTest repeat almost the same code. ProgramLabelsPathsTest also resets currentMapProviderId to "osm", which GrabBagsB's launch did not need. GrabBagsB's launch also does not wait for idle after starting, while the labels test's version does.

I'm pulling this into an abstract ProgramTest base class that holds the rule, a protected context, the @Before and @After, launch() and openDrawerItem(). The @After stops Koin and resets currentMapProviderId to "osm" and coordinatesTypeValue to DMS, so leaked prefs no longer depend on which class ran first. A JUnit rule would also work, but the helpers need to reach `compose`, and inheritance gives subclasses direct access to it with little ceremony. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So GrabBagsC's own setUp, which clears currentLocation, still runs once the services are up. GrabBagsB keeps only its tearDown, which resets showMeasureTools. The base methods get different names (startServices, stopProgram) so that the subclasses' setUp and tearDown don't override them.

In this file, launch() now also waits for idle, which shouldn't hurt the tests that call it. Its unused imports go: Activity, Context, Intent, the compose rule, ActivityScenario, ApplicationProvider, startUnpaid, Before, Rule, stopKoin and WebServicesStub. hasText and performSemanticsAction stay, because the test bodies probably still use them. No test assertions change; the existing tests passing unchanged is the check.